The RAID wizard web plugins and several submit plugins are harder to read than they need to be. Request parameters are cast to String even though they already come back as strings. Some locals are named for something other than what they hold. In the RAID confirm step, the size read from the session sits in a variable called `raidlevel`, which is easy to confuse with the real RAID level kept elsewhere in the session. I want these plugins tidied so that names match their contents and pointless casts are gone. Behaviour, session keys and generated XML must stay exactly as they are.

In the confirm plugin, `wizpage`, `StripeSize`, `writePolicy`, `IOCachePolicy` and the wiz6 `raidSize` are all read through `request.getParameter` with a `(String)` cast in front. That method already returns a String, so the cast does nothing and only adds noise. The worse problem is the wizadv branch. It reads the "raidSize" session key into a local named `raidlevel`, then traces it as "RAIDSize" and writes it inside the `<RAIDSize>` element. The advanced config plugin stores a genuine raid level under the "raidlevel" key, so anyone reading this branch could easily think it emits the RAID level.

I am renaming that local to `raidSize`, which matches the wiz6 branch. I am also dropping the redundant casts on every `getParameter` call. The cast on `NSUtil.getFromSession` stays, because that helper probably returns Object and needs it. I considered adding comments to explain the odd names, but the comments would drift while the names stayed misleading. Renaming is cheaper and holds up better. The session keys "raidSize", "stripeSize" and the others do not change. The submit step reads them back by name, and the file already warns that renaming a key breaks that step.

The same cleanup applies in the sibling plugins. The advanced config and wiz6 config plugins have the same redundant casts. In the wiz6 config plugin, `Dptr` and `str` only hold a colon index and the remainder of a "size:channel:diskid" value, so `colon` and `rest` say what they are. In the submit-to-KS plugin, `server`, `planchor`, `cs1wp` and `ret` are unclear. In the allocate and image-import plugins, `gName` and `retentionDays` actually hold the "size" and "storage" parameters. None of these renames touch parameter names, session keys or call arguments beyond the variable holding them. The remaining plugins probably have similar leftovers, and those still need a look.

Because nothing here should change behaviour, tests should pin the existing outputs. In wizadv mode the `<RAIDSize>` element should carry the session "raidSize" value, with escaping by `xmlText` unchanged. In wiz6 mode the "size" parameter should overwrite the session value. The same session keys should come out of the advanced and wiz6 config steps. The disk string split should still yield size, channel and id in that order.